In DeletePostAction, the constructor parameters `disposable` and `route` do not describe what they hold. The first is the RemoteCalls repository and the second is the device ID passed to deleteFeed. Rename them so a reader or caller can see what each argument is, and keep them consistent with the other delete actions. Behaviour must not change.

Right now DeletePostAction takes `disposable: RemoteCalls` and `route: String`. In invoke it calls `disposable.deleteFeed(post.id, route, account.userId, account.token)`. The second argument of deleteFeed is the device ID, as the named-argument call sites elsewhere (`deviceId = ...`) make clear, so "route" is misleading. "disposable" suggests a resource handle rather than the remote repository. The sibling delete tasks and actions are being moved to `repository` and `deviceId` for the same parameters, and I want this class to match them.

This is a rename only. The argument order and the success path that drops the post and decrements the total without going below zero stay as they are. The properties are public vals, so any code that reads `disposable` or `route`, or passes them by name, still needs a check and an update. Positional construction keeps working. A test can confirm that deleteFeed still receives the post id, the deviceId value, the userId and the token in that order.